The announcement dialog's setup code uses meaningless local names like obj, obj2 and str for the localized description, the English fallback description and the formatted display period. This makes it hard to see which value goes where. I want these locals renamed so each says what it holds. Nothing else should change: the same text reaches the description and period views, the same fallbacks apply and the same parse-failure handling stays.

Today the dialog picks a description from systemInfo.desc. It uses the entry for localLanguageCode if there is one, otherwise "en", otherwise an empty string. Each lookup goes through a local Object that is then cast to String. Separately, a String str starts empty and is replaced by the two formatted dates joined with "~" and a newline, but only if the try block finishes. Any exception leaves it blank, and it ends up in periodText. The names obj, obj2 and str say nothing. str is especially confusing because it sits right next to description. I'll rename them to localizedDesc, englishDesc and period. The related binding and calendar classes get the same kind of cleanup.

This is purely a rename. The casts, the containsKey checks, the swallowed exception and the order of the setText calls stay exactly as they are. I'm also leaving other oddities alone for now, such as the binding local named userToken and the repeated systemInfo2 reassignment, so that the change is easy to review. Nothing here changes behavior, so no new test is strictly needed. If one exists, it should pin that periodText is empty when startDT or endDT fails to parse, and that description falls back to the English text and then to empty.